On the three-page guide shown after the splash screen, the video on the first page does not reliably play. The neighbouring page that the pager builds in advance grabs the shared video player. The page the user is looking at should be the one that plays.

GuidePagerAdapter calls startPlayLogic on each SampleCoverVideo as soon as instantiateItem builds its page. ViewPager builds the neighbouring pages ahead of time, so page 1's player also starts. GSYVideoManager is a single shared manager, so whichever page starts last takes it over from the page on screen. The fix is to stop starting playback when a page is built and to start it only for the page that is actually shown. ViewPager already reports that page through setPrimaryItem. That method is called repeatedly for the same position, so I track a playingPosition, starting at -1, and restart only when the position changes. I also need to update the class comment.

In SplashRouteTest, right after the guide opens, I assert that GSYVideoManager.instance().getCurrentPlayer() is the same object as the video_view in the pager's first child. Before the fix, that player would have been the neighbouring page's.